When brightness is nudged up or down from the main screen's AI command handlers, the system brightness changes, but the launcher's own shared brightness state is not told, so anything showing brightness from that state can lag or disagree. Each step also reads the system setting directly, ignoring the value the launcher already tracks. The main activity should treat that shared state as the current brightness and keep it in step with every change. Separately, its relaunch-after-change handlers for graphic size and screen orientation reach into settings-screen classes, and should use the app's main relaunch tasks instead.

Right now changeBrightness in MainActivity reads BrightnessUtils.getBrightness(), adds the step, clamps the result to 0..255 and writes it back with BrightnessUtils.setBrightness. That is all it does. The launcher also has a BrightnessService under SystemService. It holds the brightness as one MutableLiveData, exposed as brightness, brightnessLiveData and mutableBrightness. Its comment says SystemService seeds it and registers a content observer that publishes later changes to the system setting. The AI path ignores that state entirely, in both directions.

I want the step to start from the tracked value, meaning brightnessLiveData.value, and fall back to BrightnessUtils.getBrightness() when it is still null. A null value can happen if the command arrives before SystemService has seeded it. The clamp stays at 0..255. After calling setBrightness, I also write the new value into mutableBrightness, so observers see it right away. I could rely on the content observer alone, but whether and when it fires for our own write is up to the system. Two quick steps could then both start from a stale value. Publishing immediately makes consecutive steps add up correctly. I could also leave changeBrightness reading the system setting and only publish afterwards, but that keeps two sources of truth. Setting .value on LiveData requires the main thread. I still need to check that the BusUtils handlers for these tags run there, or switch to postValue. Another open question is what happens when setBrightness has no effect, for example without the settings-write permission. The published value would then not match the screen, and that case needs a look.

The relaunch side is mostly dependency cleanup. setGraphicSize posts AppRelaunchTask from app.settings.listeners after 1000 ms. The three orientation handlers pass SettingShowLayout.RelaunchAfterDefault, RelaunchAfterLandscape and RelaunchAfterPortrait. I want MainActivity to rely on the relaunch tasks in app.main instead: RelaunchAppTask for the default and for graphic size, RelaunchAppTaskB for landscape, and RelaunchAppTaskC for portrait. Once that is done, the imports of AppRelaunchTask and SettingShowLayout can go, and SystemService comes in. Before switching, I need to confirm that each app.main task does the same thing as the settings-screen one it replaces, especially that B and C really match landscape and portrait. The mapping follows the orientation codes: 0 is default, 1 is portrait, 2 is landscape. The 1000 ms delay in setGraphicSize stays as it is.

Nothing else in this file needs to change. The SystemService, BrightnessService and receiver work elsewhere belongs to the same effort, but this file only consumes it through SystemService.instance.brightnessService.

A test should pin down four things for brightness. The step starts from the LiveData value when one is set. It falls back to the system reading when the value is null. It clamps at 0 and 255. The LiveData ends up holding the value that was written. For the relaunch handlers, a test should check that each orientation handler stores the right code and hands over the matching relaunch task, and that the graphic-size handlers still post a relaunch after the same delay.